On the travel request screen, the server calls that load travel details or travel operations report back through listeners. If the user leaves the screen, or the fragment is detached, before a reply arrives, the callback still runs. It then touches the activity and dialogs that are no longer there, and the app can crash. Late replies for a screen that is gone should be ignored quietly. Separately, the "S" detail request made when an item is tapped fails without any message. The user should see the warning text, as the other requests already show it.

Every asynchronous listener in this fragment assumes the fragment is still attached when it runs. This covers the initial "N" detail load, the opr_type and "S" loads triggered from the list item handler, the onError of the call that uses the local dialog, and both callbacks of getTravelOperation. These callbacks dismiss progressDialog, show DialogError with getActivity(), or call callOperation. After the user navigates away or the activity is recreated, getActivity() returns null. DialogError.Show(getActivity(), ...) or getActivity().getString(...) would then fail, and a fragment transaction from a detached fragment would also fail. That is the crash to prevent.

I'll put an early return on getActivity() == null as the first statement in each of these callbacks. I considered cancelling the requests in onDestroyView, but TravelDetail and TravelOperation probably expose no cancel hook, so that needs a look and would be a larger change. A null check on the host is the smallest guard, and it matches what the sibling card detail screen is getting. Returning early also skips the dialog dismiss. That seems fine, because the dialog belongs to the dead activity. Checking isAdded() would be an alternative, but getActivity() is exactly the reference the callbacks go on to use, so I'll check that. The onDone of the dialog-based request near line 258 is outside what I'm touching. I still need to look at whether it needs the same guard.

The "S" branch has an empty onError, and its comment says so. I'll have it show DialogError with the message and R.string.dialog_warning as the title, the same way the other callbacks in the file call it. I'll also rewrite the comment. That branch never shows a progress dialog, so nothing needs dismissing there. The new call also sits behind the same null guard, since it calls getActivity() twice.

For tests, I want to pin two things. First, with the fragment detached before onDone or onError fires, no exception is thrown and callOperation is not invoked. Second, an error on the "S" path produces a warning dialog carrying the server message, while onDone on an attached fragment still moves on to TravelRecordTab as it does today.